The tests that drive the app against the fake CRM server cannot look at or change the server's state directly. They cannot read the records a company keeps in a list, check whether a login's session is still live, or add a colleague to a company without going through the app. Tests for background work such as logout, push tokens and user-info refresh need these checks to confirm that the device and the server stay in step.

Today `Outside` only passes a few helpers through, such as `png`, which forwards to `StartActions`. A test that wants to assert on server-side effects would have to reach into `server.store` itself. I'd rather keep that knowledge in one place. So I'm adding three small static helpers. One returns a company's list as JSON strings from `store.tenant(dbid).list(...)`. One checks `store.sessions` for a session code. One appends a member to the first department's `userList`. Returning strings instead of live `JsonObject`s keeps tests from changing the store by accident.

For `hire`, I store the id both as a string `id` and as a numeric `userId`. This probably mirrors how the client reads department members, but I still need to check that. It assumes the tenant has at least one department, because it calls `get(0)`. If not, it throws, which a test would notice anyway. The new background test should use these to pin down that logout ends the session at the server, that push tokens land in a list, and that a hired colleague shows up after a data refresh.